UserSession reuses fields whose names no longer describe their contents. After login, the server's "today" date string is stored in `email`, and its digits are stored in `userId`. Other fields such as `username`, `phone` and `level` hold unrelated data too. The session fields should be named for what they actually hold, and the login test should assert against those names.

Right now the login flow in ActivityLoginNew takes the 10-character date body and calls setEmail(date). It then strips the slashes and passes the parsed integer to setUserId. The adapters, ReservationFragment and ReserveFoodViewHolder compare meal dates against getUserId(). In these places the names hide the fact that this is a date comparison. I am renaming the whole field set in UserSession so each name describes its value: todayDate, todayDateNumber, softwareType, customerServer, cardNumber, expireDate, fullName, studentId, centerName, creditText. I am doing the full rename rather than adding aliases so that callers cannot keep reading the misleading getters. The comparison semantics stay unchanged: ==, <= and > against the same integer.

In the test class, setUp must clear the date with setTodayDate(null) instead of setEmail(null). The first-flavour test should assert that getTodayDate() equals the server's yyyy/mm/dd string and that getTodayDateNumber() equals that string with its slashes removed and parsed as an integer. The cookie-flavour test should check getTodayDate() the same way. The token assertions stay as they are. The other callers of the old setters, in the part of the login code beyond the 10-character branch, still need a look.